FileUtil.createFile1, which saves a screenshot bitmap as a JPEG for sharing, carries its own copy of bitmap-saving code that the shared utilities library already covers. Maintaining both invites drift. Screenshot saving should go through the single shared routine and behave as it does today.

Today createFile1 does everything itself. It creates the parent directories when they are missing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, logs any exception through Logger.e, and closes the stream while swallowing close errors. The utilities FileUtils class is already imported here, and I plan to delegate to FileUtils.saveBitmapFile(bitmap, path). I am doing the same cleanup for ProvinceAdapter, which will reuse CityAdapter instead of repeating its row code. I prefer delegation to trimming the local copy because one implementation is easier to keep correct.

I still need to check that saveBitmapFile matches the current behaviour: JPEG format, quality 100, creating missing parent directories, a null parent, and logging rather than throwing on failure. Any differences would reach the share flow. Once it delegates, FileOutputStream is no longer used here, so that import goes. IOException and Logger may still be used elsewhere in the file, so I need to look before removing them. A test should save a bitmap to a path under a directory that does not exist yet. It should confirm that a decodable JPEG appears there and that an unwritable path does not crash.